The light operations layer still speaks in terms of the old bledevice.BluetoothDevice, while the connection and provider pieces it sits on (ConnectionSession, DeviceCytatoProvider) live in the app.ble package alongside a newer device type. Every light operation signature in the non-SSKU wrapper, the SSKU wrapper, the MasterConnect implementation and the LightOperations interface should take and return the app.ble device type instead, so callers hold one device type end to end and don't bridge between two. Behaviour of each operation must stay exactly as it is.

Right now NonSskuLightOperations is a thin wrapper: every method — fetchInfo, fetchDevice, sendSecurityCommand, sendSecurityPayload, updateLightFlags, the dimming, color temperature and schedule reads and writes, turnOn, turnOff, isEnabled, readSignalStrength, readDeviceStatus, readSecurityStatus, readDeviceProperties — takes a bledevice.BluetoothDevice and forwards it, with the other arguments, to a delegate held in the operations field. fetchDevice also returns Call<BluetoothDevice>. Nothing in this class inspects the device; it only passes it through. So the type here is dictated entirely by the LightOperations contract and the delegate's signatures.

The need is to move the light stack onto app.ble.BluetoothDevice2, which sits in the same package as ConnectionSession that fetchInfo already returns. Keeping the old bledevice type in these signatures means any caller working with the app.ble device has to convert or wrap at the boundary. Because the interface, the two wrappers and MasterConnectOperations all share the parameter types, they have to move together; changing only one would break the @Override relationships and fail to compile.

I could add overloads accepting both types, or an adapter converting BluetoothDevice2 to the old type inside the wrapper. But the wrappers do no work of their own, so an adapter would just add a conversion on every call for no gain, and overloads would double the surface of an interface that already has many methods. A straight type swap keeps the wrappers as pure pass-throughs, which is what their comments say they are (the SSKU one notes it differs from the non-SSKU one only in provider and device version).

In this file the work is the import swap plus replacing the type in every method signature, including the return type of fetchDevice, which becomes Call<BluetoothDevice2>. Argument order, the Address versus Address.Unicast split between writes and reads, the short schedule index forwarded without a range check, and the security byte array passed unchanged all stay as they are. The same edits go into SskuLightOperations, MasterConnectOperations and LightOperations. Beyond those, the DeviceOperations super-interface probably declares fetchInfo, fetchDevice and the security and status methods with the old type too and needs the same change; I still need to look at that, and at the masterConnectCalls methods MasterConnectOperations calls (connect, newReadColorTemperatureCall, newRecallSceneCall and the rest), which must accept BluetoothDevice2. Any callers that build or hold the old device type for these operations will need updating as well, and I should check whether anything still imports bledevice.BluetoothDevice once this lands.

Edge cases are few since nothing here branches on the device. The main risk is a leftover import of the old type somewhere giving a type mismatch, or a generic like Call<BluetoothDevice> in a caller that no longer matches fetchDevice's return type. The @NonNull annotations and final modifiers should be kept exactly where they are so nullability tooling reports the same things.

For tests, I want a check that each NonSskuLightOperations method hands the same BluetoothDevice2 instance and the same remaining arguments to the delegate and returns the delegate's Call untouched, using a fake or mocked LightOperations. That pins the pass-through behaviour across the type change, and a matching test for the SSKU wrapper covers the other half.